On the card location map, when the user list loads, the current student's card should be the one shown. Today a different card can end up displayed, depending on where the current student sits in the list. The current student's card should show wherever it sits, and the first card when there is no match.

Right now the loop in LbsActivity that rebuilds userMarkers calls showUser inside each iteration. It calls showUser(u) when UserSession.currentStuCode() matches u.getStuCode(), and otherwise calls showUser(users.get(0)). So every non-matching user after the match calls showUser on the first user again. The last call wins, and unless the current student is last, the first card gets shown. It also does redundant show work once per member. I'll pick the user during the loop, with users.get(0) as the default and replaced by the match, then call showUser once after the loop. That keeps the fallback when no stuCode matches and makes list order irrelevant.

The loop still builds every marker, and hasLoaded is still set the same way. A test should put the current student in the middle of a list of three cards, with student info setting studentAccount. It should check that the first marker is that student's card without waiting for extra answers, and that picking another member from the list still switches the view. Member indices in that test probably need adjusting to the new order.